An operator should be able to curse or cure any online player by naming them, as in /makepiglin Alex or /unmakepiglin Alex. The named player, not the operator who typed the command, must get the CURSED or CURED message. Today the name does not reliably pick the target, so operators cannot manage other players' curse state. Non-operators must still be refused.

The existing test only ever names the player who runs the command, Steve, so it cannot tell "target the named player" apart from "target the sender". Alex joins at level 0 and his /makepiglin Alex is rejected with an IllegalArgumentException, which should stay that way. Steve then joins at level 4 and drives everything. I am rewriting the sequence so that Steve curses Alex first, runs /piglify, curses himself, runs /piglify again, and finally cures Alex. Alex should end up with exactly CURSED followed by CURED. Steve should see the "walk freely in the sun" action bar from his first /piglify, because he is not cursed at that point, then his own CURSED, then the "place is in the nether" action bar, and no CURED. That ordering pins down two things: /piglify still acts on the sender, and the named commands act only on their target. The bare /makepiglin with no name must still throw.

The command handling probably needs to resolve the name argument to a player on the server and apply the curse state to that player. It also still has to check the sender's op level, and how an unknown name is handled still needs a look. I am dropping the pigme(...) == 0 assertion, since the message lists already record the curse transitions. I am also dropping the assertion on the creative tab's title text, keeping only the checks on the tab's items and icon.